In the location picker of the login flow, the four location toggles' check-change handlers call their checked-state argument `s`. The name says nothing, so a reader has to work out that `if (!s)` means "the toggle was just unchecked." The listeners should name this state clearly so the clearing logic is readable at a glance. Behaviour must stay exactly as it is.

Each of `btnLoc1` through `btnLoc4` gets an `setOnCheckedChangeListener` lambda whose second parameter is called `s`. Inside, behind the `programmaticClickChange` guard, `if (!s)` handles the uncheck case by setting `this.location = null`, so Next shows the prompt again. The name `s` hides that it is the new checked state. I'll rename it to `isChecked` in all four lambdas, which matches the Android listener's own parameter name and makes `!isChecked` read as plain English. Only the parameter and its single use in each lambda change. The guard, the ignored first parameter `_`, and the branch bodies stay as they are.

I considered pulling the four near-identical lambdas into one shared handler, since the code plainly invites it. That would change structure and risk subtle behaviour differences, though. This task is only about readability, so I'll keep the rename small and leave any refactor for later. No other code depends on a lambda parameter name, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. What a test should pin down is that unchecking a selected toggle still clears `location`.